Our view-binding classes, such as ActRebateDetailListBinding, look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the view-binding helper's readable lookup, `findChildViewById(rootView, id)`. Every screen and dialog binding should use that helper. This keeps the bindings readable, consistent with the standard view-binding API, and easy to check when a layout changes. Nothing else may change: the same ids, the same lookup order, the same casts, and the same missing-view reporting as today.

Each binding's `bind` method currently runs inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared field type and breaks out of the block if the result is null. In ActRebateDetailListBinding this covers image views, several LinearLayoutCompat and ConstraintLayout containers, the edit text, the RecyclerView and a long run of AppCompatTextView fields. It also covers the custom HorizontalRecyclerViewSide and SwipeHorizontalScrollViewSide, and a handful of fields typed as plain `View`. The lookups work. The problem is the unclear name `a` and its `(id, rootView)` argument order, which differs from the helper the bindings are meant to call.

The need is consistency and readability. `findChildViewById(rootView, id)` names what the call does. With it, every binding reads the same way as the standard view-binding pattern. The same pattern repeats in ActRebateApprovalAppealBinding, DialogSearchListBinding and ActMaterialStoreBinding, and in further binding classes beyond those. I want them all changed together so that no class keeps the old form.

One option is a local wrapper named `a` that forwards to the helper, which would leave every call site alone. I am not doing that, because it keeps the unclear name, which is the thing I want gone. Instead I rewrite each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order at the same time. The swap is the part that needs care. Both arguments have different types (an int and a View), so a missed swap should fail to compile rather than misbehave silently. I still want to go through every site. Lines that are already wrapped, such as `recyclerRebateList`, `swipeHorizontalView` and `tvStandardStoreTotalNumber`, keep their wrapping. The others simply grow longer. I should check whether the `ViewBindings` import needs any adjustment; probably it does not.

The semantics must stay exactly as they are. The cast still happens before the null check. Casting null succeeds in Java, so a missing view still reaches `break missingId`. A view that exists under an id but has another class still throws ClassCastException rather than producing the missing-view error. For `recyclerRebateList`, the cast still requires HorizontalRecyclerViewSide or a subclass. The plain-`View` fields (`operationContainerView`, `tvStandardView`, `viewCouponMoney`, `viewCouponNumber`, `viewStatus`) stay uncast and fail only on null. The order of lookups stays the same, so the first missing id is still the one reported.

Beyond the files above, I need to sweep the remaining binding classes for any leftover `ViewBindings.a(` calls. One spot needs a closer look. In ActRebateDetailListBinding, `operationContainerView` is looked up right after `operationContainer`, and `id` does not appear to be reassigned between the two. Both lookups would then use R.id.operation_container. I am keeping that behaviour unchanged here and not altering it in passing, but it deserves a separate check against the layout.

A test should inflate each affected layout and bind it, confirming that every field is non-null and of the declared type. It should also bind a root missing one id, such as `tv_title`, and check that the reported missing id is the first absent one in lookup order. Finally, it should put a view of the wrong class under an id like `recycler_rebate_list` and confirm a ClassCastException results, not the missing-view error.